In `getActiveItemText` and `getActiveItemSubtitle`, the team found by the lookup is held in a variable named `n`, which says nothing about what it holds. Readers have to re-read the lookup to understand the return value. The name should say that it is the active tag, and behaviour must not change.

Both extension functions on `MediaItem2` search `teams` for the first entry whose `meta?.genre == true`. They keep the match in a local `n` and return its `label` or its `tag`. The one-letter name hides that this entry is the "active" item the function names refer to. Anyone maintaining the code has to work that out from the predicate. I'm renaming the local to `activeTag` in both places. It describes the role of the found element, and it matches the `getActive…` naming around it.

I'm not pulling the duplicated find into a shared helper here. That would change structure, and the goal is only readability with identical behaviour. The `ContentV2`/`Content` guard in the subtitle function, the predicate, and the null-safe returns all stay as they are. The name is local, so no callers are affected. Existing tests, if any, should pass unchanged: each function returns null when no team matches, the subtitle function also when the item is neither `ContentV2` nor `Content`, and the first matching team's label or tag otherwise.